The settings JSON adapters, including the contact method adapter, refer to types and calls that don't match the Moshi library's public API. They import from packages named `pl`, `q8` and `ql` and call members such as `moshi.b`, `reader.z()`, `reader.b0(...)`, `writer.w(...)` and `Util.c`. These names are unclear and can't be maintained or checked against the library's documentation. The adapters should use Moshi's documented public types and methods directly, and keep exactly the same parsing and serialization behavior. That makes the code readable, buildable against the real dependency, and safe to change later.

Today the contact method adapter builds its name table with `Options.L(...)`, gets its string, boolean and list adapters through `moshi.b(...)`, and builds the list type with `Types.f(...)`. It reads with `reader.i()`, `z()`, `b0(options)`, `d0()`, `e0()` and `m()`, writes with `writer.i()`, `w(name)` and `j()`, and passes `Util.c` as the last parameter type when it looks up the defaults constructor. None of these names says what it does. I can only tell their meaning from where they sit: the call before the loop opens the object, the loop condition asks whether there is another name, and the `-1` branch skips an unknown name and then its value.

The fix is a one-to-one renaming onto the public Moshi API. The imports move to `com.squareup.moshi`, with `Options` nested in `JsonReader` and `Util` under `internal`. The name table becomes `Options.of`, and the adapter lookups become `moshi.adapter`. The list type becomes `Types.newParameterizedType`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The pairing needs care. The reader closes with `m()` while the writer closes with `j()`, and both open with `i()`, so I can't assume the same short letter means the same method on both classes. I match each call by its position and its arguments instead.

I considered two other routes. One is to leave these names alone and add thin alias declarations under the odd packages. That keeps the unreadable names alive and adds a layer for no gain. The other is to drop the hand-written adapters for generated or reflective ones. That risks changing behavior: the exact `$mask` handling, the `0xffffffbf` check that picks the plain constructor when `receiveText` was read, and the fixed write order. A direct rename keeps every branch, comment and constant as it is.

Several edge cases have to survive unchanged. The order of names in `Options.of` must stay the same, because the `when` branches depend on position: 6 is `receiveText` and 7 is `preferredUsages`. Unknown keys must still be skipped name first, then value. The cached `constructorRef` lookup must still list the same parameter types, ending with the primitive `Int` mask and the default-constructor marker, or the reflective lookup will fail at runtime instead of compile time. Writing must still emit all eight properties in the same order, whatever their values.

The sibling adapters in the same package need the same treatment: the contact info, profile searchable and password adapters. The profile searchable and password adapters also use `Util.l` and `Util.g`. From context these are the throw for an explicit JSON null and the throw for a key that never appeared, so they map to `unexpectedNull` and `missingProperty`. Any further adapters that still import from `pl`, `q8` or `ql` probably need the same sweep. I'll search the project for those imports before calling this done.

Tests should pin down behavior, not names. They should cover a full round-trip of a contact method with every field set. They should also cover one where `receiveText` is absent, so the defaults-constructor path runs and the default value applies. Other cases are an unknown key being ignored, a repeated key keeping the last value, and the exact key order of the serialized output. For the sibling adapters, tests should check that an explicit null status or password fails differently from a missing key.